When a recorder drops out of range while the settings screen is open (say, with the sample-rate dialog showing), choosing a rate or tapping recording mode afterwards misbehaves, because the screen is left with no device to act on. It should send nothing to the recorder and tell the user to connect first, and it must not crash.

Today `getSingleConnectedDevice` returns the first entry of `connectedDevices`, and null once that map is empty. The single-device screens probably check the model's `isConnected()` to decide between sending a command and showing "please connect first". After a disconnect they get null instead, so they either fail on it or need their own null handling. I could add null checks in every caller, but that spreads the same guard across screens that already have a disconnected-state path. Instead I'll have `BluetoothSingleton` remember the model passed last to `addConnectedDevice`, in a field I'll call `lastConnectedDevice`. When the map is empty I return that model, so callers reach their existing `isConnected()` branch. I still need to confirm that removing a device marks its model as not connected; otherwise the stale model would look live. Null remains possible only before any recorder has connected, and the javadoc should say so.

The test builds a settings screen and opens the sample-rate dialog. It then takes the recorder out of reach and waits until `getConnectedDeviceNum()` is 0. After that it picks a rate and taps recording mode. It should assert that the recorder received nothing new and that its sample rate is still 0.